The image list adapter calls its row holder a "header" and its bind method `setupHeader`. Yet every row is an ordinary image list item, with no header involved. Several sibling list adapters have the same problem with names copied from elsewhere. We want each adapter's holder and setup method named for the item it actually shows, so readers aren't misled about what a row is. Behaviour must stay identical.

In the image adapter, view type 0 inflates `view_image_list_item` and wraps it in `HeaderViewHolder`. `bindViewHolderByType` then casts to that type and calls `setupHeader`, which reads an `Image` from `itemList` and wires up `itemLayout` and the `ImageProgressView`. Nothing about it is a header. The name was probably carried over from another adapter, and the info, article and artist adapters show the same pattern with `HeaderViewHolder` or `MovieViewHolder`. I'll rename the inner class, its constructor, the cast and the setup method to `ImageViewHolder` and `setupImage`. The sibling adapters get matching names.

This is a pure rename, so the layout, view ids and click handling stay as they are. The holder is a public inner class, so I need to search the project for any outside reference to `ImageRecyclerAdapter.HeaderViewHolder` and update it. Compiling is the main check. A small test could bind a type-0 row and assert the holder is an `ImageViewHolder` with its image view found. That pins down that the create and bind paths still agree on the type.